The view binding classes, including ImageLoadingBinding, look up layout and view ids through the app.resources2 holders ResourceIds and ResourceIds2 instead of the app's generated R class. These bindings should resolve ids from com.melrerex.androidapp.R like the rest of the app, so inflate and bind use the same ids the layouts declare. Behaviour should stay the same.

Right now ImageLoadingBinding inflates its layout with ResourceIds2.image_loading. bind checks the image, progressBar, separator and captionText children in that order using ResourceIds constants, and tracks the current id so the error can name the first missing view. The separate holders are an extra layer whose relationship to the generated R class is unclear. If their values ever differed from what the layouts produce, lookups would fail at runtime even though everything compiles. Pointing straight at com.melrerex.androidapp.R ties each reference to the resource the layout defines: R.layout.image_loading and R.id.image, R.id.progressBar, R.id.separator and R.id.captionText.

This is a plain rename of references. I leave the lookup order, the root type check and the attachToParent handling alone. The sibling bindings (PhotoViewBinding2, LoadingBinding, ListScreenBinding7, ListingsListBinding) get the same import swap. Any remaining users of app.resources2 still need a look before those holders could go. I need to confirm that every referenced name exists in R: image_loading as a layout, and image, progressBar, separator and captionText as ids. A name that is missing would fail the build, not fail at runtime. A test should inflate image_loading and check that bind returns non-null views. It should also confirm that a root missing, say, captionText still reports that id as the missing one.